The Facebook, Twitter, Google and Yahoo buttons on the sign-in page do nothing useful. Every tap shows the "social login cancelled" error, so shoppers who want to use a network account cannot sign in that way. The buttons should work. Tapping one should show the network's own sign-in page. Once the shopper signs in there, the app should sign them in to the shop. If no shop account is linked to that network member, it should open the connect-your-account page. Whichever way the shopper gets in, the session should be kept just as it is after an e-mail and password sign-in.

Today all four social callbacks on the sign-in page go to `showSocialLoginUnavailable`. It only shows a server-error dialog with the cancelled string. The session bookkeeping sits inside `processLogin`. That method stores the auth token and user id, keeps the auto-login e-mail and password, and writes the login name, first and last names and the "Headers" set with userId and authToken. It then asks `MainActivity` for the cart again and posts `checkloginmodel` on the EventBus. A social sign-in needs all of that except the password. The connect and merge pages finish social sign-ins too, so they need the same steps. I will move that block into a public static `keepSession(info, userId, loginName)`. `processLogin` keeps only the auto-login credentials and calls it. The connect and merge pages call it from their success paths with the e-mail from the login information and the userId response header.

The flow has three requests. First, `authenticationAPI.initSocialLogin(socMed)` returns a redirect to the network's page. I show that page in the existing `WebViewDialog` with a custom `WebViewClient`. I override both `shouldOverrideUrlLoading` variants, the `WebResourceRequest` one and the `String` one, so that older WebViews are covered too. When the network sends the page back to the shop's own address, I close the dialog and take the token as everything after the last '?'. The network's page itself carries the shop's address inside its `redirect_uri` parameter. So the check must also require that the URL does not contain "redirect_uri"; otherwise the dialog would close on the very first page. This string match is fragile, but it is what the shop's redirect contract gives me.

Second, `socialLogin` is sent with the network, the token and the Google ad id. If the answer has both a social id and an e-mail, an account is already linked, and a third call, `socialLoginHybris`, signs in with them. The userId comes from the response header, and then `keepSession` and `goBackAfterLogin` run. Without a social id or an e-mail, I push `ConnectToYourAccountPageFragment`. Its arguments are the login information, the network and its token, under the bundle keys the connect page already reads.

The checkout's silent sign-in has to know that the shopper came in through a network and not with a password. So I record the network with `LocalStorage.setAutoLoginSocial` before the login call. A password login in `processLogin` clears it, and so does any social error. The connect and merge pages are meant to forget it when they fail; that needs a check in those files. I have to confirm that `LocalStorage` has this setter and that the checkout reads it.

On errors: a null body, an error object, missing login information or a missing redirect all go to `showSocialLoginError`. It shows the server's message, or `server_error_message` when there is none. Each request shows the progress dialog, and the first two first check `NetworkManager.isInternetAvailable`. Each is registered under its own name in `getCurrentRunningRequest`. UI work after a callback is guarded with `isAdded()`, because the fragment may be gone by then. `keepSession` stays static and touches no fragment state, so the other pages can call it safely. I also update the class comment, which says social services are not connected.

A test should drive the real path. It taps the Facebook or Google button and waits for the dialog that holds the webview. It follows the network page's "Continue as" link through the client, as a tap would. Then it checks both outcomes. A linked member ends up signed in, with the token, userId, headers and login name stored and the network recorded. An unlinked member lands on the connect page with the network's e-mail and names. Completing connect or merge then leaves the same stored session.